The three colors on TrackColors — color, borderColor and passedColor — are fixed once the object is built. A theme update therefore cannot refresh an existing instance. The theme code inside the module should be able to update those colors in place, so that readers recompose. Outside callers should still see the colors as read-only, while the shapes stay reassignable by anyone.

Right now color, borderColor and passedColor are read-only delegated properties over mutableStateOf with structuralEqualityPolicy. Nothing can ever write them, even though the backing state is mutable. Only borderShape and passedShape are public vars. To let trackTheme push new colors into an existing TrackColors, I make the three colors vars with an internal setter. Module code can then assign them, and external callers keep a read-only view. Making them fully public would let any caller override theme colors, which is not what's wanted. Rebuilding the object on every theme change would throw away the point of holding snapshot state. The structural equality policy stays, so writing an equal color does not notify readers.

I also reword the doc comment: the shapes are reassignable by any caller, and the colors are set by trackTheme. The theme code elsewhere probably needs to start assigning these fields, which still needs a look. A test should check that changing a color through the internal setter triggers recomposition of a reader. It should also check that assigning an equal value does not.